The sale-orders list has three problems. Deleting an order can remove the wrong row: if the list refreshes or loads more while the confirm dialog is open or the delete request is in flight, whatever row then sits at that position is deleted or dropped. When the total is an exact multiple of the page size, "load more" is still offered and returns nothing. A failed list request leaves the refresh or load-more spinner running and the page counter advanced. Deletes should always act on the order the user tapped, and the paging state should stay correct.

Right now the delete branch of the item-click handler captures only `position`. The confirm callback reads `adapter.getData().get(position)` only when the user taps confirm, and `onDeleteOrderSuccess(int position)` then calls `adapter.remove(position)` with that same index. A pull-to-refresh or load-more can replace or extend the data while the dialog is open or the request is in flight. When that happens, the wrong order is sent to `doDeleteOrder` or the wrong row disappears. The index is simply not a stable handle on the row.

I will read the `RecordsBean` when the dialog is shown and hold on to it. I could pass the bean through the presenter, but the callback signature only carries an int. So I will keep a map from an increasing sequence number to the bean and pass that number where the position used to go. This probably works only if the presenter hands the int back unchanged, and I still need to check that. On success I look up the bean and find its current index with `indexOf`. If it is no longer in the list, for example because a refresh replaced the data, I remove nothing instead of guessing. `indexOf` depends on equals. If the bean does not override it, the match is by identity, which is what I want here.

The paging check `data.total < page * data.size` fails when the total fills the last page exactly. In that case load-more stays enabled and the next request comes back empty. Changing it to `<=` fixes this. The 15/10/2 example in the comment still holds, so I will only change its operator.

For failures, I will override `onFailure` and call super first, so whatever the base class does, such as showing the message, still happens. After that I finish both refresh and load-more. If a load-more was in progress and `page > 1`, I roll `page` back. This assumes `page` is incremented before the load-more request goes out, which I still need to confirm.

Tests should cover these cases. Confirming a delete after the list has changed sends the originally tapped order's id. A success response after a refresh leaves the new list untouched. Exactly 20 items at size 10 sets no-more-data on page 2. A failed load-more stops the spinner, and the retry requests the same page again.